Opening the bottom input popup in the YudaoDynamic screen can crash when no view has focus at that moment. The popup should appear at the bottom of the screen every time, whatever the focus state, so users can always enter their text.

Right now the popup is shown with showAtLocation anchored on getCurrentFocus(). The existing comment already admits that this can return null when nothing has focus. showAtLocation needs a real view so it can get a window token. So on a fresh screen, or after focus has been cleared, opening the popup probably throws instead of showing. The gravity is BOTTOM | CENTER_HORIZONTAL with zero offsets. That means the anchor is only used for its window, not its position.

I'll anchor on getWindow().getDecorView() instead. It always exists for the activity's window, and the placement stays the same. I could add a null check on getCurrentFocus() and fall back to something else, but that just adds a branch for no benefit. The delayed keyboard request after 100 ms stays as it is. A test should open the popup with focus cleared and check that it shows at the bottom without an exception.